The same "face the enemy and keep throwing axes until it dies" loop is copied verbatim into many boss tests, including RhinoBigTest. Any tweak to the aiming or timing has to be repeated everywhere. I want one shared test-harness routine that every boss test uses.

Right now RhinoBigTest runs its own loop of up to 40 rounds while rhino.velocityX > 0. Each round checks whether the hero faces away from the rhino, comparing which side the rhino is on with hero.baseWidth == -1. If it faces away, it holds DPAD_LEFT or DPAD_RIGHT for 2 frames. Then it presses A and waits 30 frames. EagleSemiBossTest, GorillaBossTest, GiantEagleTest, GiantScorpionTest, MummyBossTest, RhinoBossTest, WhiteMonkeyTest and AnglerFishTest carry the same block. Only the target and the stop condition differ. AnglerFish stops when the artifact spawn appears on the map, not on velocityX.

So the shared method in GameHarness takes the target actor and a BooleanSupplier that says when to stop. It reads GameplayScreen.hero itself. Passing the condition, instead of hard-coding velocityX > 0, covers AnglerFish too. The loop is unchanged: the 40 limit, the 2-frame turn, the A press and the 30-frame wait stay as they are. In RhinoBigTest the condition becomes rhino.velocityX <= 0, the opposite of the old loop guard. The assertTrue that follows stays and still pins the kill. The KeyEvent import may now go unused and is worth checking.